ShareReceiverActivity's onCreate holds a redundant local copy of the intent that shadows the Activity's own intent property. A local named for a single URI also holds every extracted URI. Tidy both so the share-import code reads clearly, with unchanged behaviour for single and multiple shares.

In onCreate I assign getIntent() to a local val named intent, which shadows the Activity's intent property. Inside setContent the remembered onFinish lambda checks that intent is non-null and that its action is ACTION_SEND or ACTION_SEND_MULTIPLE. It then passes the result of Helper.extractUris to viewModel.importFiles. The local adds nothing because the property returns the same object here. Dropping it lets the remember keys and the lambda read the property directly. The null check stays, since the property has a platform type that may be null.

The local holding extractUris's result is named uri, although multiple sends yield several. I rename it to uris. I keep the local activity, because the Toast still uses activity.application and remember keys on it. Nothing else needs changing. A quick check is to share one file and then several, and confirm both still import into the chosen folder.